The generated metajava tdom element classes, Element_packageDecl among them, no longer compile against the current tools library. They still import Location from eu.lorbevio.tools.location, Iterators from eu.lorbevio.tools.util.java, and NamespaceName and SAXEventStream from eu.lorbevio.tools.util.xml. These packages have been reorganised. The lookahead iterator used for semiparsing children is now its own top-level type and is no longer nested in Iterators. The element classes need to build against the reorganised library again, with their semiparsing behaviour left as it is, so that the metajava tooling can be built and used.

Element_packageDecl takes its children from a list and walks them with an Iterators.MultipleLookaheadIterator over Element. The constructor builds one from the children and feeds it to the metaComment star parse, then the annotation star parse, then the identifier parse, strictly in that order. The static helpers semiparseStar, semiparsePlus, semiparseOptional, lookahead and semiparse all take the same iterator type in their signatures. lookahead checks that an element remains and that lookahead(0).getTagIndex() equals TAG_INDEX, and it does this without consuming anything.

The reason for the work is the library reorganisation. Location now lives in eu.lorbevio.tools.message. NamespaceName is in eu.lorbevio.tools.util. SAXEventStream is in eu.lorbevio.tools.util2. The multi-lookahead iterator has become the top-level LookaheadIterator in eu.lorbevio.tools.util. As things stand the file's imports do not resolve and nothing builds.

I only want to repoint the imports and swap the iterator type. One option is a compatibility shim that recreates the old Iterators nesting, but that would keep the old structure alive and spread the split further. Another is to add a local typedef-like subclass, and that would break the cross-class calls. The semiparse helpers call each other across element classes: packageDecl hands its iterator straight to Element_metaComment.semiparseStar and to Element_annotation. So every element class has to agree on exactly one parameter type. Element_javaId, Element_eqEqOp and Element_invOp are being switched to LookaheadIterator<? extends Element> in the same way. I still need to check the remaining element classes and the generator templates that produce these files, because any class left on the old type will fail to compile at the call site.

The thing to watch is whether LookaheadIterator keeps the same contract: a constructor that takes the child list, hasNext, and lookahead(int) that peeks at an element without advancing. The parsing depends on those semantics. That includes the documented quirk that a metaComment placed after an annotation is not picked up by the first group and is rejected. The distinct end-of-content exception in semiparse also depends on hasNext behaving the same on an exhausted iterator. I still need to confirm the peek indexing is unchanged, meaning lookahead(0) is the next element, and that the diamond inference works with the wildcard type in the constructor.

For tests, I'd pin down that parsing a packageDecl with metaComments, then annotations, then one identifier still succeeds. A metaComment placed after an annotation should still be rejected. An empty child list should raise the end-of-content exception rather than the wrong-element one. A lookahead test should also confirm that peeking does not consume, so a failed optional parse leaves the iterator positioned where it was.